The fragment-context flag reader calls the entry-point lookup and the state check through helper classes with opaque names (b_2, c_2), unlike the readable Hilt fragment bases. It should use Hilt's own named APIs, so readers can see what runs and how a duplicate flag binding fails.

Today FragmentContextFix.isContextFixEnabled gets the flag set through b_2.a(context, FlagProvider.class). It then calls c_2.c with the condition flags.size() <= 1 and the message about binding @DisableFragmentGetContextFix more than once. The behaviour is fine. Because equal Booleans collapse in a Set, the check fails only when both true and false are bound. The trouble is that the helper names say nothing about what they do. The Hilt fragment base classes are moving to GeneratedComponentManager, Preconditions, UnsafeCasts and FragmentGetContextFix, and this file should read the same way. It keeps its own Set logic and does not call FragmentGetContextFix itself.

I swap b_2.a for EntryPoints.get and c_2.c for Preconditions.checkState. That keeps the same arguments and the same message. I also drop the old imports, leaving no reference to ij.b_2 or util2.c_2 here. I still need to check whether other files use those helpers before anything touches them. A test should cover three cases: no binding, one value bound (possibly twice), and both true and false bound, which must throw with the exact message.